The album image record in Utilities carries the MediaStore _ID of each image in a field whose name gives no clue what it holds. Anyone reading the code that matches images to albums, or the code that looks up file paths by _id, has to trace assignments back to the cursor before they can tell it is the image's media id. Please give that field a name that says what it stores and update every place that reads or writes it. No behaviour should change.

Utilities.Details holds id, name, an int field called imp, and a long coverID. In Select_background the album loop sets imp from the cursor's MediaStore.Images.Media._ID column and sets coverID from the same column. Later, imp is concatenated into "_ID = " selections to fetch the DATA path for the cover image and for individual images. So imp is simply the image's media _id, stored as an int. Tab2 and Images_activity use the same pattern: they assign it from _ID and query by "_id = " + value, and AnalyzerActivity queries by it the same way. I'll rename it imageId, which says exactly that.

I'm only renaming, so the type stays int and every use keeps its meaning. I won't merge it with coverID, even though both come from the same column. coverID is a long and is read separately, probably by thumbnail code, so folding the two together would touch call sites beyond a rename and change types. I'm also not touching the raw-string selections or the equals-based album matching. The comments note that a null bucket name throws and that an album with no images is skipped. Those behaviours stay as they are.

Details is a public field, so every reference has to move in one go or the build breaks. That means the field declaration in Utilities, the five places in Select_background, the two in Tab2, the several in Images_activity and the one in AnalyzerActivity. I'll grep for ".imp" afterwards to catch any stragglers, such as code that reads the field through the checked-path handling in Images_activity. Compiling is the main check. Beyond that, a quick test could confirm that an image's stored id still resolves to the same file path through the selection query.